If copying the bundled city database fails at startup (for example, when the databases folder cannot be created), the loading screen should not get stuck or skip the version check. The user should still get the update prompt. The database must not be recorded as saved, so a later launch can try the copy again.

The startup flow in LoadingActivity probably runs the one-time copy of jayHome_3.db and then the version check in a single chain. If the copy throws, the rest of the chain is likely abandoned, and the user never sees the version choice dialog. The "database_saved" flag also needs a look: it must only be set after a successful copy. Otherwise a failed copy would be treated as done and never retried. I want a copy failure to be caught and kept local. The flag stays false, and the flow carries on to the version check. I prefer this to surfacing an error dialog that stops the app, because the city data is not needed to decide on an update.

The test forces a failure in a realistic way. It deletes the directory that getDatabasePath reports as the parent and creates a plain file in its place, so the copy cannot write. Delete only succeeds on an empty folder, so I assert it together with createNewFile. The test then starts LoadingActivity and waits for the choice dialog. It checks that the negative button is visible and that "database_saved" is still false.